Reading a path record leaves its point count unset: the second integer goes in as a "version", yet the point-reading code relies on the count. Paths should load with the right number of points and the same array type that conversion and writing use.

Right now readPath reads the magic int into the header through setMagic, then stores the next int with setVersion and reads flags and size. Later, when bit 0x800 of the flags is set, it calls IntPointArrayReader.readIntPoints(result.getCount(), reader). Nothing in the lines I read assigns the count first, so it probably stays at its default and the point data is read with the wrong length. That second int is the count, so I store it with setCount. The header takes its value through visit instead of setMagic, and I need to check that this is the right entry point on PackedHeader.

PathObject's extra, PathConverter, PathDataWriter and PointArrayConverter.toPoints are all moving to Array2, so pathArray has to be Array2 as well, or the value can't flow through setExtra. Array.wrap still builds the value, so I need to confirm its return type works with Array2. A test should read a path with flag 0x800 set and check that getCount equals the stored int and that the number of points read matches it.